ContentResponse marks its JSON fields with annotations whose names (c_2, a_2 from package mc) say nothing about their role. That makes the contentType/content mapping hard to read. It should use the standard Gson serialization annotations, with the same JSON keys as now, so the mapping is clear.

Right now ContentResponse ties its final fields mimeType and value to the JSON keys "contentType" and "content" through mc.c_2, which carries the key name. Each field also has a bare mc.a_2. I can't tell from these names what they do, and that is the problem: anyone reading or changing the response model has to guess. The sensible fix is Gson's own SerializedName for the key and Expose for the marker. That keeps the same key strings and the same pairing of two annotations per field. I won't drop Expose, because the Gson instance is probably set up to skip fields that lack it. That still needs a look.

The same switch applies to ExtraContent, HistoryResponse, SubscriberInfo, SendLogsResponse and CustomData, so the whole response model stays consistent. I also need to confirm the Gson annotations artifact is on the compile classpath. A test should deserialize JSON carrying "contentType" and "content" into ContentResponse and get the values back. It should also serialize an instance and check that the same two keys come out.